The navigation option lambdas, starting with LaunchSingleTopOptions, refer to the navigation builder through an unclear type name, o_2, and unclear methods like g and d. This makes it hard to see what each option does. They should read as NavOptionsBuilder calls whose intent is obvious.

Right now LaunchSingleTopOptions casts its argument to o_2 and calls g(true) on it. I can only tell that this means "launch single top" from the class name. The class is a Function1 lambda. Its invoke casts the argument and forwards it to configure, which runs the null-parameter check through p_2.i and then sets the flag. I will switch the import to androidx.navigation.NavOptionsBuilder, use that type for the cast and the configure parameter, and call setLaunchSingleTop(true) instead of g(true). Nothing else in the body needs to change. p_2.i stays as it is, because renaming it is separate work.

The same renaming has to happen in the sibling lambdas in app.navigation3. PopUpToCompletionOptions should use popUpTo instead of d. SetInclusiveOptions already has NavOptionsBuilder but still calls g(true). I also need to check that nothing else still refers to o_2. A navigation test should confirm that navigating with this lambda still produces single-top behaviour.